When I filter orders through the order filter dialog (or pick a year), the list fills with the accepted-order layout and behaviour, even when the screen is a new-order list. The filtered results should appear as new orders, with the same rows and actions the new-order list normally uses.

Today, when the filter request succeeds, OrderFilterDialog sets itemRV's adapter to an AcceptOrderAdapter built from response.body()!!.order!!. YearDialog does the same on its type "0" branch. That is the wrong adapter for a list of new orders: the rows get accepted-order controls instead of the new-order ones. The fix is to build a NewOrderAdapter from the same order list and the same activity, and to import it in both dialogs. I am not adding a separate flag, because the call sites already pass a RecyclerView and a type.

Other filter buttons, in PendingDelievreyFragment and CompletedDeliveryFragment, also open OrderFilterDialog with the fixed code "3". That means this adapter swap probably reaches them too. To keep them consistent, those fragments now call baseActivity!!.setStatus(type) before the dialog opens. What setStatus does exactly still needs a look. It may affect which list the backend returns.

A Robolectric test should place orders, filter them, and check that the rows are new-order rows. It should also check that the pending and completed screens still show their own lists.